The metadata tree in the schema tool shows the wrong labels. Its cell renderer still expects the old SchemaMetadata objects on tree nodes, so nodes built from the current schema element types do not show their display names. Each node should show its element's display name again.

Right now MetadataTreeCellRenderer casts each node's user object to SchemaMetadata and asks it for getDisplayName(). The schema model has moved to a SchemaElement hierarchy; SchemaColumn, for one, now extends SchemaElement and also implements ColumnMetadata. So the renderer is out of date. Probably the cast now fails on every node the tree builds, and the catch block quietly falls back to the node's toString. It's easy to miss, because the tree still draws, just with the wrong text.

My fix is to cast to SchemaElement and keep the try/catch. That still covers a null user object or one of another type, since those should still fall back to toString. I only swap the import and leave ColumnMetadata imported. I still need to check that SchemaElement has a getDisplayName() that the subclasses override, which SchemaColumn appears to do. A test should put a SchemaColumn on a node and check that the label is its display name, and that a node with a null or foreign user object shows its toString.